When the settings screen is rotated, or the process is restored, while the "new version" update dialog is open, the dialog does not survive. It should come back showing the same version title, and its update button should still start the download.

UpdateDialog is a DialogFragment. Right now its only constructor takes a Context and a Version and keeps both in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and none exists. Even if one did, the version and context fields would be null, so onCreateDialog could not build the title or the update button's action. Saved fragment state keeps only the arguments Bundle. So I put the Version into the arguments from the existing constructor, under a "version" key. In onCreateDialog I read it back from there and take the context from getActivity(). That gives the current activity instead of the destroyed one, which matters because the update button casts the context to FragmentActivity to get a fragment manager. I also add an empty public constructor for the rebuild path.

Storing it with putSerializable probably means Version has to implement Serializable. That still needs checking, because otherwise putting it into the Bundle or saving the state fails. A test should open the dialog from SettingActivity and recreate the activity. It should then check that the title still reads "发现新版本 1.1" and that pressing the update button starts the download.